The ride tests for the home screen need to start the app as a user who logged in before, so it logs in automatically on a given provider and lands on the main tabs. Today the test driver can only launch the app fresh. Each Robolectric test also inherits settings and state left behind by the previous test through the app's singletons, which makes the tests depend on run order. Tests need a clean, logged-in start and a way to reach the current tab's activity.

Right now the test driver can launch the app and step through the activities it starts, but nothing puts the user in the state of having logged in on some provider before. The app reads the provider id, email and password from the "preferences" shared preferences, so I write paramProviderId, paramLoginEmailAddress and paramLoginPassword there before launching. Then I idle until the next started activity is an ActivityGroup, which is the main tabs. The home screen lives inside that group, so I also need a way to get the current tab's activity from its LocalActivityManager. I'm using the preferences the app already reads instead of driving the login screen, because these tests are about what comes after login.

The harder part is state that leaks between tests. Robolectric gives each test a new Application but keeps the same class loader. Singletons such as WennetCommunicator, GoogleCommunicator, GoogleService, BookingSelector and DeelautoPersistencyManager keep their static instance, and with it the previous test's settings and selected booking. I clear each one's "instance" field by reflection before launch. If any class names that field differently, this will fail loudly. I should check whether other singletons need the same treatment. A test should pin down that home shows the ride for the user logged in as the rider, and the no-ride view for the driver, whatever order the tests run in.